On the share-free main screen, the empty, no-data and load-failure placeholders depend on the current page number. This makes the placeholder shown on refresh or load-more inconsistent. The screen should always show the standard default empty or no-data view in these cases, whatever the page.

In the response handling for the index data, every non-success branch passes mPage to the load-data view. The first branch covers a successful status whose data object is not a ShareFreeIndexBean, and calls showNoDataIcon(mPage). The "-1" branch shows a toast and calls showEmpty(mPage). The fallback branch calls showNoDataIcon(mPage). Those methods probably pick what to display, or whether to display anything, based on the page. That suits paged lists, but this screen renders one index object through displayData, so tying the placeholder to mPage gives uneven results.

I want page-independent default variants, showNoDataDefault and showEmptyDefault, on the load-data view. If they don't already exist in that class, I need to add them and check they reset the view the same way the page-based versions do. The toast and the setLoadNoMore / setLoadFailed calls stay as they are. A test should check that each branch shows the default placeholder even when mPage is above the first page.